When scrolling a video list to the end, a loading row appears at the bottom and never goes away. It stays after the next page arrives, after a failed request, and when no more pages exist. It should disappear once loading ends.

When the list nears its end, PaginatedAdapter appends a null entry so that getItemViewType draws a loading row. It appends this to fragment.videos but notifies fragment.adapter. Nothing ever takes that entry out: not the response callbacks in SpecialVideoFragment, and not the branch where nextPage reaches totalCount and no request is made. It is also probably not certain that fragment.videos is the list the adapter renders. So I will add the null to adapter.items instead, so the inserted position matches what the adapter draws.

For cleanup, onResponse and onFailure both call adapter.items.remove(null) right after hiding the progress bar. It returns false when there is no placeholder, such as on the first page, so that case is harmless. Because the null sits at the end, notifyItemRemoved(items.size()) after the removal points at the right position. Doing this before the status check also covers non-200 bodies and null bodies.

In the end-of-total branch, I remove the last item right after adding it and then clear loading. Tests should check that no null remains after a successful page, after a failure, after a non-200 response, and when the offset reaches the total.